Many screen tests each carry their own copy of the same main-looper wait helper, and the copies have drifted: some give up after 500 steps of 10 ms, others after 1000. A test's patience now depends on which file it sits in. The tests should share one wait with a single, consistent 10-second limit.

Today WishListTest, PetHomeActivityTest, UserInfoActivityTest, AskAndAnswerTest, UserSignTest, FindPeopleWithIdActivityTest, ChatServer and CommunityServer each define a waitFor. Every copy has the same shape: idle the main looper for 10 ms, check the condition, sleep 10 ms, and finally assert "timed out". The only difference in behaviour is the loop bound. At 500 steps a wait lasts about 5 s of looper time. At 1000 it lasts about 10 s. So a reply that lands slowly can fail in one test and pass in another. Most likely the helper was copied by hand and the limit was raised in only some of the copies.

I'll put one public static waitFor in a small final class in a shared testing package. It will use the 1000-step bound, since the longer limit hides no real failure and only removes flakiness. Every test will call it through a static import. CommunityServer's waitFor is public, so other community tests may still call it by that name. I'll need to find those callers and switch them. In each file I must also clean up imports that are no longer used, but keep shadowOf, Looper and Duration where the test still uses them elsewhere. There's no new behaviour to pin down. The existing tests passing is the check.